The shared cart base class is being rebuilt as a Kotlin abstract class that exposes its state as properties. Its old accessor functions go away, and so do the helpers the edit-order cart called as if they belonged to the views. Until the edit-order cart follows, it no longer compiles against the base. The edit-order cart needs to work with the new base while behaving exactly as it does today. That covers back handling for the edit-order deeplink, the undo-remove snackbar and its restored quantity and weight, the swipe-refresh icon, closing open swipe slides, and its own view model type.

Today EditCartFragment talks to CartFragmentV2 through accessor functions. It overrides getPushSection() and returns a private pushSection field. It overrides getViewModelClass() and returns EditCartViewModel::class. It reads getFlowArg(), getRemoveItemSnackbar() and setRemoveItemSnackbar(), and the two undo getters for the original quantity and weight. It also calls closeOpenedSlides on the RecyclerView and setIconForSwipeRefresh on the SwipeRefreshLayout as if they were extensions of those views. The rewritten base declares viewModelClass and pushSection as abstract vals. It makes flowArg, removeItemSnackbar, originalItemQuantityForUndoRemove and originalItemWeightForUndoRemove plain vars. So every one of those call sites breaks.

The fix is mechanical, and I want to keep it that way. I make pushSection an override val with the same "magicalPush" value. I replace getViewModelClass() with an override val whose getter returns EditCartViewModel::class. The other reads and writes become property access. The slide and swipe-refresh helpers probably now live on the base, or on UmaSlideToRevealInterface, as member functions that take the view as an argument. So I call closeOpenedSlides(rv, e) and setIconForSwipeRefresh(swipeRefreshCart) and check that both resolve to the members I expect. I considered keeping small local get/set wrappers so the bodies stay untouched. I prefer not to, because they would only duplicate the base's properties and invite drift.

The choice between a getter and an initialized override matters for viewModelClass. The lazy cartViewModelV2 passes viewModelClass to createViewModelLazy on first access. With a custom getter there is no backing field, so the value is correct even if something touches the view model during base construction. pushSection is an override with an initializer. That is fine as long as the base never reads it from its own init or constructor. I still need to check that, because an early read would see null. The doc comment above viewModelClass still holds: it has to stay EditCartViewModel, because editCartViewModel casts cartViewModelV2 to that type.

The edge cases sit in the undo path and the snackbar lifecycle. The undo request keeps its fallbacks as they are. The quantity is used only when above 0, otherwise 1. The weight is used only when above 0.0f, otherwise pm.incrementWeight. The base now defaults these to 0 and 0f, so if the activity never stores them the fallbacks apply, which matches the "unset" meaning. In onItemRemoveOrUpdate the existing snackbar is dismissed only when accessibility is off, and again before a new one is created for a single removed product. The new snackbar is assigned to the property and then focused and shown. Unavailable products still get no snackbar. On back press, the flowArg comparison with "editordercart" must still route to CartV1V2BackPressHandler. Since flowArg now defaults to "" instead of possibly null, the comparison simply fails when no argument is present.

Nothing else in this file should need to change. mOrderObserver in the base is open for exactly this fragment. I should confirm that any override of it here still matches the new Kotlin signature. The same goes for mainActivityViewModel, which now comes from the base, where this file uses it for updateItemInCart.

A test should pin down a few things. The fragment's view model is an EditCartViewModel. Back press with flowArg "editordercart" delegates to the deeplink handler. A single-item removal dismisses any old snackbar and shows a new one held in removeItemSnackbar. Undo sends the stored quantity and weight when they are positive, and 1 and the increment weight when they are not.